On the aid centres screen the volume keys do nothing: the screen consumes every key press, so users cannot change the volume there, although Back must keep closing it. Also, when offline, the GPS keeps listening after its first fix has been used to sort the cached centres by distance, which needlessly drains the battery. Volume keys should reach the system, and the GPS should be released after that first fix.

Right now `onKeyDown` in `AidActivity_updated` ends by returning true for every key, so volume up and down never reach the system. I'll keep Back handled and finishing the activity, and pass every other key to `super.onKeyDown`. A test sends KEYCODE_VOLUME_UP, expects false and the activity not finishing, then sends KEYCODE_BACK and expects true and `isFinishing()`.

Offline, the screen asks `MLocationManager` for a GPS location and then calls `sortCacheHospital`. That submits a `SortCacheCpcTask` to the pool, and the task posts ACTION_HOSPITAL_CACHE_SORT. The location updates are probably never removed, so the GPS stays on. I need to find where the listener is registered and remove the updates once the first fix has led to the sort. While I'm here, the task sorts `mList` on a pool thread while the adapter may be reading it. I'll have the handler sort `mList` on the main thread, through `LoadLocalFile.sortByDistance`, just before `notifyDataSetChanged`. That keeps list access on the main thread and puts the sort next to where the location is used.

`MLocationManager` is a singleton, so the test has to clear its static `instance` by reflection. Otherwise a manager left over from an earlier test would hide the new request. The test enables the GPS provider, sets no network, opens the screen and asserts exactly one GPS request. It then simulates a fix, idles the main looper and asserts that no GPS requests remain.